The product-pick result check in SupplyAction compares the result code against a bare 0, with a comment explaining the number. Readers have to know that 0 means a cancelled activity. The check should state the cancel case by name so it reads clearly, while still accepting any result other than a cancel.

Right now, SupplyAction.onActivityResult builds a ProductMsgMeta when three things hold: the request code is REQUEST_CODE_PRODUCT, the result code is non-zero, and data is present. The zero only makes sense if you know it is Activity.RESULT_CANCELED. The comment only says non-zero, and the code itself does not say so either. I want to swap the literal for Activity.RESULT_CANCELED and import android.app.Activity. I'm not changing it to a resultCode == RESULT_OK test, because the existing intent is that any non-cancel code with data counts, including custom codes. Narrowing it to RESULT_OK would change behaviour.

BasePhotoAction's pick cases get the same treatment, and there are other literal cleanups nearby, so the codebase stays consistent. I'll reword the comment so it no longer explains the raw number. RESULT_CANCELED is 0, so behaviour is unchanged. A test should pin down that a cancelled result, or a null intent, produces no product message, and that RESULT_OK or a custom code with data still does.